The ad page's favourite heart is only tested by firing the toolbar menu action directly. Those tests pass even when no heart is actually visible to the user, so they can't catch a heart that never appears or isn't tappable. The add and remove favourite tests for the ad page should go through the heart the user really sees and taps. Separately, for a signed-in user, the home feed should show a filled heart on ads already saved as favourites, and tapping that heart should remove the ad from their favourites.

Today the three favourite interactions in VipTest call Shadows.shadowOf(activity).clickMenuItem(R.id.favorite) once the ad title has appeared. That call sends the menu selection straight to the activity. It does not check whether anything with that id is laid out or visible in the toolbar. So the tests cover the handler but not the user's path: the heart can be missing, hidden, or shown only after some asynchronous state arrives, and the tests stay green. As the heart becomes a real view in the page's toolbar, I want the tests to assert that the view is there and shown before tapping it.

I plan a small private helper, tapShownHeart, that takes the scenario. It polls up to 50 times. Each round idles the main looper, sleeps 100 ms, and looks up R.id.favorite on the activity, keeping the view only if it is non-null and isShown(). It then asserts it found one and calls performClick on it inside onActivity. Polling matters because waiting for the title does not guarantee the toolbar heart has been added yet, probably because it depends on favourite state that loads separately. isShown() rather than a plain non-null check is the point of the change: a view that exists but sits under a hidden parent must not count. I considered keeping clickMenuItem and adding a separate visibility assertion, but tapping the found view is more honest and covers both in one step. All three call sites switch to the helper, including the re-opened scenario in the add-then-remove test.

One edge case is that findViewById returns the first match. If R.id.favorite is also used somewhere else in the page, the helper could pick the wrong view, which is worth a check. The assertion text and the backend checks that follow each tap stay as they are.

For the feed, FeedTest gains a test for user 1001. It finds an ad already in that user's favourites and walks up from the title's view to the item that contains preview_favorite_button. It asserts that the image was created from heart_filled, taps the button, and polls until the store no longer lists the ad. A finally block restores the favourite so that other tests still see it.